The audio cache service misbehaves in three situations. A cache load requested while a save is still running starts at once and reads the cache file while it is being written. A delete that finishes after the service is destroyed touches the already-released cache, so the deletion is never reported. And when a download fails with a message, the ERROR broadcast carries that message in the FILE extra, so listeners cannot tell which item failed. The load should wait for the save to finish. A late delete should still be reported. Error broadcasts should name the failed item and carry the message separately.

In the load path, when the requested path differs from loadingFileName, the service builds an AudioCacheLoader intent and starts it straight away, even when `saving` is true. The load then reads a file that the saver may be halfway through writing. Rejecting the request would lose it, so instead I record the path in pendingLoadFileName and return while `saving` is set. That means whatever handles the saver's SAVED result probably has to pick the pending name up and start the loader. I still need to check that receiver, and also its error and cancel outcomes, so a deferred load is not lost.

The delete completion callback calls cache.setItemDownloaded and cache.setItemStatus directly. Once the service has been destroyed, `cache` is null, so onComplete fails before it sends the DELETED broadcast. The file itself is still removed. Switching to the service's own setItemDownloaded and setItemStatus seems the least invasive fix, but I need to confirm those methods really tolerate a null cache rather than assume it. The broadcast is sent from the service context, which should still work after destroy.

In the download-error receiver, a non-empty message is currently put under the FILE extra. I will put it under ERROR_MESSAGE instead and put the uri in FILE, and rewrite the nearby comment to match. The generic branch with an empty FILE stays as it is. Any listener that read the message out of FILE needs a look.

The tests should pin down each fix:
- For the error case, FILE equals the page uri and ERROR_MESSAGE contains the content-type text.
- For the delete case, issue a DELETE, destroy the controller, then wait for DELETED and check the file is gone.
- For the load case, queue SAVE_CACHE then LOAD_CACHE and check that only one service has started. After the saver and then the loader run, the item should be READY.